On the user home page, the follow, fans and vote counts in the profile header are rendered with a general-purpose integer formatter. The result does not match the abbreviated count style used for social counts elsewhere in the app. When a user has many followers or likes, the header should use the shared count style so the numbers stay compact and consistent with other screens.

In UserHomeFragment, when the user entity arrives, followCountTv, fansCountTv and voteCountTv get their text from formatIntDefault() on entity.count.follow, fans and vote. Vote is nullable and uses a safe call, so a null vote leaves the text null. The visit count is handled separately: it becomes "0" when null and toString() otherwise. The mismatch probably comes from formatIntDefault being a generic integer formatter rather than the helper meant for social-style counts. The project already has formatCount in com.gh.gamecenter.common.utils, so I'll switch these three calls to it rather than write another formatter or do the formatting inline here.

I'm keeping the vote?. safe call so the null handling stays the same. formatCount has to accept the same receiver types as formatIntDefault did for follow, fans and vote, and that still needs a check. The visit count keeps its current formatting, and I'll leave it out of scope unless it is also meant to use the shared style. The formatIntDefault import goes once it's no longer used in this file, and formatCount is imported in its place. A test should check that zero and small numbers display unchanged and that values above the abbreviation threshold come out in the same shortened form other screens use.